The shell-plate render layer that draws block plates over players does not build. A handful of calls (the spectator check, the hurt-overlay lookup, the model-part transform, the block registry lookup and the block atlas reference) use readable member names, while the rest of the class uses the m_/f_-style names that the build resolves. The layer should compile and behave exactly as before: spectators and invisible players are skipped, plates follow the posed body parts and tint red when hurt, and unknown or air block ids draw nothing. Other client renderers that mix names the same way need the same fix.

Right now the render path mixes two naming styles. The early return in render checks player.isSpectator() next to player.m_20145_(). The overlay comes from LivingEntityRenderer.getOverlayCoords. Each plate is placed with part.translateAndRotate(poseStack). resolveState looks blocks up through BuiltInRegistries.BLOCK. The emissive draw binds InventoryMenu.BLOCK_ATLAS. Everything around these calls, such as m_20148_, m_85836_, m_252880_, f_252529_, m_91289_ and f_118083_, already uses the m_/f_ style. The readable names are the ones the build can't resolve, so this class doesn't compile.

The fix is to call the same members by the names the rest of the file uses: m_5833_ for the spectator check, m_115338_ for the overlay coordinates, m_104299_ for the part transform, f_256975_ for the block registry and f_39692_ for the block atlas. I'm not rewriting the surrounding logic or adding a wrapper or helper to hide the naming. Each call keeps its arguments and position, and that is what makes it easy to trust that behaviour is unchanged. The guard still returns early for spectators or invisible players. The overlay still passes 0.0F, so the red hurt tint shows with no white flash. resolveState still returns null for an unparsable id, an unregistered id, or air.

Some readable calls stay in these same lines: ResourceLocation.tryParse, containsKey, get, defaultBlockState, getModelRenderer, renderModel, RenderType.entityTranslucentEmissive and mulPose. They probably already resolve, but a full compile will confirm that. I'm not going to rename anything that isn't failing. The sibling layer ApexPartsLayer has the same spectator, overlay, translateAndRotate and BLOCK_ATLAS calls, plus poseStack.translate. The outline, shadow-map and native-terrain renderers call getPartialTick. All of these need the same treatment, or the client still won't build.

Since nothing behavioural should change, the first check is that the whole client compiles. After that, a quick in-game check should confirm a few things. A spectator or invisible player shows no plates. Plates stay attached to moving limbs. Hurting the player tints the plates red with no flash. A plate with a bogus or air block id simply doesn't render. The emissive plates still sample the block atlas correctly and don't show a missing texture.